When the course data is missing, the course detail dialog shows the literal word "null" in two places. The instructor line reads "null " and the baby month range reads "null-null". Both should show empty text, so users never see "null" in the dialog.

In MateCourseDetailDialog, the instructor text is built by interpolating `t?.primaryIns` straight into a string template. `t` can be null, and primaryIns may be null too. Kotlin renders a null in a template as "null". The assistant part already falls back to an empty string, so only the primary side leaks "null". The same problem affects `babyIntervalMonth()`: it interpolates `t?.courseMinMonth` and `t?.courseMaxMonth`, so a missing `t` gives "null-null".

For the instructor, I'll add an elvis fallback to "" so it matches how `assistant` is handled. The result is still primary, a space, then assistant, so a fully missing record gives just a single space. For the month range I'll build the string only when `t` exists and return "" otherwise. With a non-null `t`, the month fields are used as-is. Tests should cover both methods with a null `t` and check that neither result contains "null".